MediaItem defines value equality over all of its fields, with headers compared by content, but it still inherits the identity-based hash. Two equal items, such as one rebuilt from a Parcel, can therefore land in different buckets and miss each other in HashSet or HashMap. Equal items should produce equal hash codes.

MediaItem's equals compares every field. Most go through ==, the rest through LogUtil.equal, and headers are compared by content. hashCode, though, is never overridden, so Object's identity hash still applies. That breaks the equals/hashCode contract. An item written to a Parcel and read back compares equal to the original yet probably hashes differently, so lookups in hash-based collections fail. The fix is a hashCode built from exactly the same fields as equals. I'm using Objects.hash over the scalar and reference fields, which boxes the primitives and handles nulls. headers needs separate treatment. It is probably an array, and Objects.hash would hash an array by identity, so I combine Arrays.hashCode(headers) separately, matching the content comparison equals does.

The comment in equals currently says a new field must be added there and to both parcel methods. I'll extend it to name hashCode as well, so future fields stay in sync everywhere. The existing parcel round-trip test already asserts equality. It should also assert that the original and the unparcelled copy have the same hashCode, since that round trip is exactly the case that breaks today.